The Flyme account service logs through Timber with a method named `a`, whose meaning is unclear and which is not part of Timber's public API. The same happens in many other classes. These calls should use Timber's standard logging methods, so the code builds against the real library. The account-service messages should be logged at debug level.

In FlymeOSAccountService, three messages go through `Timber.tag("FlymeOSAccountService").a(...)`: the login check, the token-received callback and the `onHandleIntent` callback. The method name `a` is unclear, and Timber's Tree does not document it. The same kind of unclear single-letter calls turn up across the project, such as `Timber.k`, `m`, `g`, `h` and `j`. Those map naturally to `tag`, `w`, `e`, `e` and `plant`. These messages are routine progress information, not warnings or errors, so I map `a` to `d`. That matches the other tagged calls nearby that already use `d`. I keep the `%s` format arguments unchanged, since `d` takes the same format-and-varargs form. The method that checks login still queries `accountManager.getAccountsByType("com.meizu.account")` and returns the same boolean. Only the log call changes.

Other call sites across the project need the same treatment. Any remaining single-letter Timber calls still need a look. A test can plant a recording Tree and check three things: the account messages arrive with DEBUG priority, they carry the tag "FlymeOSAccountService", and the message text is formatted, for example "Flyme account logged in true". The login result should stay unaffected.